Values entered into the graph grid selection model are converted using whatever locale the JVM runs under. On machines with non-US locales, numbers get parsed or formatted with a different decimal separator, so stored values come out wrong or inconsistent. Conversion should behave the same everywhere, following US number conventions.

In GraphGridSelectionModel, convertValue builds a NumberFormat through NumberFormat.getNumberInstance(), which picks up the default locale. The comment says values that parse as numbers keep their parsed form, and a Boolean fails to parse. Under a locale such as German, "1.5" is either rejected or read with the period as a grouping separator, and any number it does format comes back with a comma. The meaning of a stored value then depends on the user's machine. That is probably harmful anywhere else in the project that expects period decimals.

I pin the formatter to Locale.US, which needs the java.util.Locale import. I prefer that over changing the JVM's default locale, because this helper is the only place that needs fixing. The Boolean path should still fail to parse as it does now. A test should run convertValue, or the setValue methods that call it, with the default locale set to something like Locale.GERMANY. It should check that "1.5" comes back unchanged, and that a boolean input still takes its non-numeric path.